In the chat conversation list, a row that gets recycled for another conversation can show the wrong peer's avatar. It either keeps the previous conversation's picture, or an avatar download that finishes late is painted onto a row that now belongs to someone else. This is seen when the peer has no avatar or scrolls in before the download ends. Each row should show only its own peer's avatar, and the default avatar until that one arrives.

In getView, ChatHistoryAdapter sets the nickname and then, only when the avatar string is non-empty, calls ImageLoader's loadImage with a SimpleImageLoadingListener. loadImage binds no view, so onLoadingComplete writes the rounded bitmap straight into holder.mAvatarImg. Two things go wrong on a recycled convertView. If the new conversation has no avatar, nothing touches the ImageView and it keeps the old picture. If the old load is still in flight, its callback fires later and overwrites whatever the row now shows, because the listener captured the holder and not the binding.

I'll reset the ImageView to icon_default_avatar on every bind and tag it with the avatar it now expects. The callback captures its own avatar as a final local and returns early unless that still equals the view's tag. A null tag never matches, so a row rebound to a peer without an avatar stays on the default. Switching to a view-bound displayImage could also work, but it would lose the custom rounding done by hand. The test should rebind a row to a peer without an avatar both before and after the first peer's avatar loads, and check that the default drawable stays in both cases.